Each time a drag of the floating button brings up the hide-target area and it is then dismissed, the old target view stays attached to the activity as a hidden view. Repeated drags keep piling up views. Dismissing the target should fully remove it, so that only one ever exists.

Right now hideFloatHidenArea only sets floatHidenArea to GONE and nulls the field. The view is still a child of whatever parent it was added to. The next drag that shows the target inflates and adds a fresh one, so the activity's view tree grows by one invisible view per drag. It holds layout memory and stays reachable through its parent even after we drop our reference. Hiding alone is the bug. The fix is to detach the view from its parent before clearing the field, by casting getParent() to ViewGroup and calling removeView, and to update the comment to match.

I'm keeping setVisibility(GONE) as it is. The removal assumes the parent is non-null and is a ViewGroup. That should hold while the field is set, but I still need to confirm the show path always attaches the view before this method can run. Otherwise an early hide would throw. A test should drag repeatedly and check that the parent's child count stays the same after each hide.